FlaggedEntryManager, which keeps the list of ARP inspection entries, is still written against the old model base classes and the old ARP inspection entry type. Other collections in the data model, such as the filter map table, the local pool and SLA entry collections and the RIP interface set, are moving to the newer keyed collection and configuration object types. This class needs to move with them, so that it compiles against the current model and its owners and callers can hand it the same object types they use everywhere else. Adding, creating and lookup should behave exactly as they do now.

FlaggedEntryManager currently extends ModelContainer and takes an AbstractDMObject owner. It has several entry points. addFlagged builds an ArpInspectionConfig from a name, sets the enabled and flood flags before insertion, and returns the result of add3. The typed add forwards straight to add3. createAndAdd builds an entry, calls add, ignores the return value and hands back the entry it created. containsFlagged also builds an entry and sets both flags on it, but it looks up only the key, so the stored entry is never compared for full equality.

The need comes from the model layer. The sibling collections are switching to KeyedCollection and ConfigObject, with addObject in place of add3. The ARP entry type now comes from the config package as ArpInspection. This class has to follow, or it is left on base types the rest of the code is dropping. I am keeping this to a direct substitution: the base class, the owner and return types, the entry class and the insertion call. I am not reshaping the logic. LocalPoolCollection and EntryCollection use the generic parameter, so I could give this class KeyedCollection<ArpInspection>. FilterMapTable and NamedObjectSet stay raw, though, and parameterizing here could ripple into callers that rely on the ConfigObject return types. I will leave it raw for now.

A few things still need a look. ArpInspection must offer a constructor taking a name, plus setEnabled and setFlood. addObject should return the same kind of result add3 did, whether that is the inserted entry or an existing one, since addFlagged and add return it unchanged. Any caller that passes an ArpInspectionConfig to add, or stores the result of addFlagged as an AbstractDMObject, has to be updated. The class Javadoc and inline comments still say ArpInspectionConfig. I should bring them in line too, so they do not point at a type that is going away.

Tests should pin down the following. addFlagged stores an entry under its name with both flags set as passed. add returns whatever addObject returns. createAndAdd returns the very instance that can then be looked up by key. containsFlagged reports true for a stored name whatever flag values it is given, which confirms the lookup is still by key only.